Dragging the bottom sheet up past its resting position makes it jump too far instead of resisting smoothly at that edge. On very long drags the damping also comes back and grows again instead of fading out. Crossing the edge should feel continuous, and resistance should reach zero and stay there.

In the move handler, when the previous position `posY` is below `baseTranslationY` but the new `ext` would go above it, I compute `delta` as the overshoot past the base. The intent is to move up to the base and then add only the damped `resistance`. The current formula uses `abs(deltaY - delta)`. If `ext` is `posY` plus a negative `deltaY` (probably the case, though I should confirm how `ext` is built), this adds `delta` instead of subtracting it, so the sheet overshoots by about twice the overshoot. Writing it as `abs(deltaY) - delta` makes `posY` minus that land exactly on the base, and the sheet then sits `resistance` past it. That is the continuity I want.

In `computeResistance`, `1 - abs(totalDelta)/1600` turns negative once the total drag passes 1600. Raising it to the fourth power then makes it positive again, so resistance climbs back up. Clamping the factor at zero before `pow` keeps it at zero for any drag of 1600 or more, and I will update the comment to say so. Tests should check that crossing the base ends at `baseTranslationY` minus resistance, and that resistance is zero at a `totalDelta` of 1600, 2400 and above.